In the spreadsheet editor, when the user deletes a sheet or moves a sheet forward or back, the current selection and the sheet models' stored positions can end up pointing at the wrong sheet. For example, moving another sheet into the selected slot, or deleting an earlier sheet, quietly moves the selection onto a different sheet. Typing afterwards then edits a sheet the user never chose. The selected sheet should stay the same sheet through any delete or reorder, and each sheet model's position should keep matching its place in the workbook.

Today `deleteSheet` removes the sheet from the workbook and the model from `getSheetModels()` at the same index. It only adjusts `selectSheetPoisition` when the selected sheet is the one deleted, moving the selection to `Math.max(position - 1, 0)`. `moveFrontSheet` and `moveBackSheet` swap the two models in the list, but they only update the selection when the moved sheet itself was selected. Nothing updates each model's own position field, so after a swap or delete the models still carry their old indices.

There are two separate faults. First, the selection is an index, not a reference. Deleting a sheet before it leaves the index pointing one slot too far. A swap in which the selected sheet is the neighbour that gets displaced leaves the index on the sheet that moved in. Second, any code that reads a model's position probably assumes it matches its list index, and now it doesn't. I could store the selection as a model reference instead, but `selectSheetPoisition` is used as an index elsewhere, so it is simpler to adjust the index in each case.

In `deleteSheet` I renumber every model from `position` to the end of the list with `setPosition(i)`, and I decrement the selection when it lies after the deleted index. The existing equal case stays as it is: deleting the selected sheet still falls back to the previous one, or to 0 when sheet 0 is deleted. In both move methods I set the two swapped models' positions to their new indices. I add an else branch so that when the selection was on the neighbour, it moves to the index the neighbour now occupies. The guards on the last remaining sheet and on out-of-range indices stay unchanged.

Tests should select the second sheet of a three-sheet workbook, then move the third sheet forward, then move the sheet now at index 1 back, then delete sheet 0. After each step the selected model's name should still be that sheet's name. A test should also type into a cell after a move and check that the value lands in the selected model's cells, which catches any mismatch between positions and the selection.